Typing into the console window can corrupt or lose keystrokes. A character typed at the same moment the reader is consuming the previous one may be overwritten or duplicated. Holding a key down, or typing faster than the program reads, eventually overruns the fixed input buffer and throws an exception on the AWT event thread. Keyboard input should stay intact and ordered, and extra keys should be dropped rather than crashing.

The reader keeps typed characters in a static char array, buffer, with a per-instance count, sp. keyTyped runs on the AWT event thread and appends at buffer[sp], then increments sp. The reading loop runs on another thread and removes the head character by shifting the array left and decrementing sp. Neither side coordinates with the other, so a keystroke stored in the middle of the shift can be clobbered or counted wrongly. sp is a plain int, so the reader may not reliably see updates made on the event thread. keyTyped also never checks capacity, so once the buffer is full the next key causes an index out of bounds.

I'll guard both the append and the shift-and-decrement with a lock on buffer. The array is the state being mutated and is shared, so locking it is more fitting than synchronizing methods on an instance. sp becomes volatile so the waiting loop sees fresh values. In keyTyped I'll require sp < buffer.length and drop the key when the buffer is full. That check sits outside the lock, but only keyTyped increases sp and the reader only decreases it, so a stale read can only be too conservative. I'll extend the existing comment so it mentions that full-buffer keys are dropped. A test should fill the buffer past capacity without an exception and check order under concurrent type and read.